The venue map draws its ground overlays through an in-house map holder wrapper. Drawing should go through the standard Google Maps fragment API instead, so overlay and marker painting need no custom wrapper. The cached bounds must still be kept when no map exists yet.

Right now OverlaysHandler stores the incoming list on mapFragment.cachedBounds and then reads mapFragment.mapHolder. If that holder is non-null, it hands a GroundOverlaysPainter to setOverlayCallback. The wrapper types in app.googlemap stand between the fragment and Google Maps. The neighbouring setup and painter classes are moving to GoogleMap and OnMapReadyCallback, so this handler has to follow. Otherwise it keeps pointing at a holder that no longer matches. I'll read the fragment's SupportMapFragment field, mapFragment, and pass the painter to getMapAsync, since GroundOverlaysPainter now implements OnMapReadyCallback.

The order stays the same. The bounds are cached first, and the null check on the map fragment still guards the call, so a missing fragment only skips drawing. MarkersHandler gets the same swap. MapFragment also needs its field retyped, which I still need to check. A test should confirm two things: cachedBounds is set even when mapFragment is null, and getMapAsync receives a painter holding the same list when it is non-null.